The home screen can't sync a meter that is already bound. A "sync" button sits on the device card and does nothing. After readings finish uploading, the home list keeps the old data. Tapping sync should open the Bluetooth screen for the selected meter so its readings can be pulled in. Once an upload batch finishes, the home screen should show the new readings without a manual refresh.

In HomeFragment the click handler covers tv_add_device, which opens ScanActivity, and ll_spinner, but it has no case for tv_ble_connect. I'll add one. When mDevice is non-null, it starts BleConnectNewActivity with the device's serial under "sn" and type "2". Type "2" marks a sync, as opposed to the "1" that ScanActivity now passes when binding a new meter. With no device selected the tap does nothing, since there is no serial to pass.

uploadNext() sets mUploading from whether mUploadList has items and simply returns when the list is empty. So when a batch finishes, nothing reloads. I'll capture the previous mUploading before it is reassigned. If the queue has just drained after a send, and mDevice is set, I'll call mPresenter.dataList(json(deviceBody())) to refetch. Checking the flag prevents a reload on an idle call where nothing was sent. A test should check two things: the sync tap carries the right sn and type, and exactly one dataList request goes out after the last upload, with none when the queue was already empty.